In the scan animation activity, the field that decides whether a finished scan opens the result screen is called keepScanning, and the label callback's parameter is called packageName. Neither name matches its meaning. Both should be renamed to say what they hold, with no change in behaviour.

Today onUsageAccessChecked stores the granted flag in keepScanning. When the scan ends, the rotation animator is cancelled if it is running. If the flag is true, a 500 ms delay is scheduled in scanSubscription that reaches navigateListener. The field's own doc says that when it is false the screen closes instead of navigating. So the flag means "show the result", and scanning is not kept going. I rename it to showResult, which is the name the sibling accessibility scan activity already uses for the same purpose. Separately, onLabelResolved receives a label, not a package name, so I rename that parameter to label.

Nothing changes at runtime. The field keeps the initial value true, the assignment from granted stays the same, and the branch stays the same. The other implementers of onUsageAccessChecked get a matching hasAccess parameter name. A test should confirm that a granted scan still navigates after the delay and that a denied scan finishes the activity.